On another reader's bookshelf (TA的书架), opened from their home page, only the first page of books ever appears. Swiping up to the end of the list does not fetch the next page, so for anyone who has read more books than fit on one page the rest stay out of reach. The running total of books under the list never shows the full number either. Reaching the bottom of the shelf by swiping should load the following page, keep the latest-read-first order, and show the complete total once the last page is in. Opening a book from the list should keep working.

The shelf screen pages its books through a scroll listener on the grid. In onScrollStateChanged it reacts only when the state becomes SCROLL_STATE_IDLE. It then asks the GridLayoutManager for findLastCompletelyVisibleItemPosition and calls loadBookshelf(userId, currentPage + 1, false) only if that position equals exactly getItemCount() - 2, no load is in flight and isEnd is not set. The adapter holds the books plus one footer item, so getItemCount() - 2 is the last book.

The trouble is the word "exactly". When a finger swipes the list to its end and lets go, the footer sits at the bottom and is usually fully on screen. Then the last completely visible position is getItemCount() - 1, the footer itself, the equality fails, and nothing loads. The next page would only load if scrolling happened to stop with the last book fully visible and the footer cut off, which a real swipe to the end rarely does.

I will keep the existing trigger, the idle state plus the loading and isEnd guards, and change the comparison to greater-than-or-equal. Then either the last book or the footer being fully visible counts as reaching the end, and the comment above it should say that. I could rework paging around onScrolled with a look-ahead threshold, or check canScrollVertically. But that would change when loads fire for every user, and the guards already stop repeated requests. The narrow fix fixes the failing case and leaves the rest of the behaviour alone. Because loading is checked, settling on the footer more than once while a request is pending should not start a second load. Once the last page is in, isEnd stops any further calls. I still need to confirm that loadBookshelf sets and clears these flags the way the condition assumes.

The existing test only gives the reader four books, so it never reaches a second page. I will give the reader 20 progress entries. Sixteen have placeholder ids dated 2026-01-01, and the four known data-set books are dated 2026-01-02, the latest last. Then the first page should hold the four real books at the top in the same order as before: 海边的书店, 青山剑客, 星辰之下, 星河旅人. The test should wait until the adapter reports 15 books plus the footer. It should let layout settle, check that the screen shows just "TA的书架|" with no total yet, and check those first four titles. I take the page size from what the test expects, not from the loading code, so that is worth a look.

Next the test swipes. A scrollToPosition call probably would not go through the dragging-then-idle transition that the listener waits for. So I will send a real gesture to the RecyclerView: a down near the bottom, a run of moves upward, and an up near the top, all timed from SystemClock.uptimeMillis. After that the test should wait until the texts read "TA的书架|共20本书|" and the adapter count is 21. The failure message will carry the laid-out texts, so a stuck page is easy to read.

Last, the test clicks the second item and checks that BookDetailsActivity starts. That confirms opening a book still works after the second page has been added. I will rename the test method to say that the shelf pages on, since its old name only promised the first listing and opening a book.